The event package's keyboard-hiding helper fetches the input method service and hides the keyboard itself, duplicating the keyboard logic that already lives in the util package. Hiding the keyboard should go through one shared place so behaviour stays consistent and there is only one copy to maintain.

Right now `KeyboardUtil` in the event package takes the activity's current focus, or falls back to the window's decor view when nothing has focus. It then looks up the `InputMethodManager` through `Context.INPUT_METHOD_SERVICE`, null-checks it, and calls `hideSoftInputFromWindow` with that view's window token and flags 0. The util package already has `KeyboardUtils.hideKeyboard(activity, windowToken)`, so this class carries its own second copy of the same work. I'll keep the focus and decor-view fallback here and pass `focus.getWindowToken()` to the shared helper.

Once the call moves, the `Context` and `InputMethodManager` imports have no use and come out. The shared helper should probably still null-check the service and pass flags 0, but I need to look at that before relying on it. Callers see no change in signature. A test should confirm that hiding works both with a focused view and with no focus, where the decor view's token is used.